The comment in TransactionLoadingObserver that explains how loading messages are handled wraps unevenly. Its first line runs past the usual line width and its second line breaks short after "Any other". It should be reflowed to read cleanly, with no change in behaviour.

The branch that runs when the message is not null carries a three-line comment. It says that the exact string "connection_issue" shows localized text. It says that any message containing "not yet due", in any case, opens the failed dialog. It says that any other message is shown as is. The wording is accurate and matches the code: the equals check, then a lowercased contains check using Locale.ROOT, then the fallback. The only problem is layout. The first comment line is long, and the second line stops after "Any other", which leaves a ragged break that is awkward to read.

I keep the exact wording and only redistribute it over three lines so the breaks fall naturally and no line runs long. Nothing else in the file needs to change. No code changes, so behaviour stays identical and there is nothing new for a test to cover.